The test helper can only save screenshots and view-tree dumps of an Activity. Dialogs such as the serial-code prompt, the popup ad, the purchase plan dialog and the video ad live in their own windows, so they never appear in the captured screens. Tests need to capture them too.

Today `capture(activity, name)` takes `activity.window.decorView`, idles the main looper, and reads the orientation from `activity.resources` to choose between 1920×1080 and 1080×1920. It then measures and writes the PNG and the view-tree text into target/screens. The Activity is only used to reach a window and its resources. A Dialog shows in a separate window, so its views are not under the activity's decor view and are simply missing from any capture.

I'll make the real work take an `android.view.Window`. The Activity overload and a new Dialog overload will just pass their window along, with `dialog.window!!`, since a dialog that is showing has a window. The orientation check can't use the activity any more, so it reads the decor view's `resources`. That should probably match what the activity gives. The new calls in SerialTest, PopupAdTest, YoutubeTest and CatalogueTest should then write dialog images that actually contain the dialog's own layout.